The tracking value that the ad service module builds for its render path currently comes from the app component's trackingSource, which is the wrong source. Rendering should read the renderer settings the app component exposes, so that tracking values reflect the configured renderer behaviour.

In AdServiceModule's wiring, the local trackingSource is taken from appComponent.trackingSource and wrapped in a ValueFactory with key 16, next to the other render-related providers such as requestConfigurationProvider and clock. The render pipeline probably expects that value to carry renderer settings. Feeding it the generic tracking source means renderer configuration never reaches it. The fix is to bind the local to appComponent.rendererSettings instead, which is already typed as a TrackingSource.

I'm keeping the local's name and the ValueFactory construction as they are. That limits the change to the source of the value and keeps every downstream consumer untouched, instead of renaming and rethreading the variable through the module. I still need to check that appComponent.rendererSettings is initialized before this module is constructed, and whether anything else still reads appComponent.trackingSource for this purpose. A test should confirm that the value resolved under key 16 matches the renderer settings instance and not the general tracking source.